The grid decorations in the search, push-use, favourites and draft screens keep their spacing in fields named after hard-coded dp values, such as margin9 and margin18. In the search screen those names say nothing about what the values are for, and the comment about the centre gap leans on arithmetic with the names. It also breaks as soon as a value is tuned. The fields should be named for their role so the layout intent reads directly. Spacing on screen must stay exactly the same.

In the search screen's item decoration, even positions sit in the left column and odd positions in the right. Position 0 gets (0, margin9, margin9, margin18), position 1 gets (margin9, margin9, 0, margin18), and every later item gets margin9 on its inner side and margin18 below. So margin9 is half of the column gap, and margin18 is both the full gap and the bottom spacing. The names only repeat the dp numbers. If someone changes 9 to 10, the name margin9 becomes wrong. I'll rename them to halfSpacing and spacing. Those roles actually describe the layout, and the 2×halfSpacing = spacing relation becomes self-explanatory. I could move the values into a dimens resource instead, but that touches more than a naming cleanup needs. Values and branches stay exactly as they are, including how NO_POSITION (-1) falls through to the right-column case.

The comment about the centre gap must be updated to use the new names. The sibling activities should follow the same vocabulary. In HPushUseActivity, 3/6/9 map to halfSpacing/spacing/topSpacing, because there the top inset differs from the gap. HMyFavActivity and HMyDraftActivity only use 6 and 9, which become spacing and topSpacing, and the draft screen's comment changes to match. Behaviour doesn't change, so there is nothing new for a test to assert. At most, an existing or new decoration test could pin the outRect values for positions 0, 1, a later even and a later odd position, so that the renaming provably leaves the pixel offsets alone.